The start screen can crash when no default input method is set, because it asks the system for that value and uses it without checking. It also never releases its interstitial ad when the activity is destroyed. The screen should handle a missing default keyboard without crashing, and it should free its ad cleanly.

The keyboard check in StartActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on it directly, checking for both "urduenglishab" and "dalroto". That lookup can return null, for example when no default input method is recorded. The method then throws instead of simply answering false. A null check in front of the same two-part condition is enough. A missing value means our keyboard is not the default, so returning false is the right answer. I don't need a try/catch or a default string. DashBrdActivity has the same unguarded call, so I'm guarding it too.

The activity creates a MaxInterstitialAd with itself as listener but never calls destroy on it. The ad object probably keeps a reference to the activity after it is gone. I'm overriding onDestroy to destroy interstitialAd before calling super. The other activities holding banners or interstitials get the same cleanup, with their local banner views promoted to fields so onDestroy can reach them. A test should give the check a null setting and expect false with no exception.